The phone-number change screen builds its update request from the stored user id and current phone number, which it reads through the `getString2` variant of the preferences helper. Other screens across the app read the same keys the same way. We want every screen to read the logged-in user's stored values through a single, consistent preference accessor, so requests use the same source for the "id" and "phone" values.

In UpdatePhoneActivity there are two places that build a TUserUpdateTelRequest, one using `this` and one inside a callback using `UpdatePhoneActivity.this`. Both fill the id and the old phone number from `PreferencesUtil.getString2`. Then they send the request with `TokenRequestSender.sendVerifiedRequest` to `ApiUrls.UPDATE_TEL`. The same `getString2`/`getBoolean2` pattern turns up in many other screens: the purse, help, flea-market, plan, ranking, feedback, password and company views. It is unclear why two accessor families exist. Reading user data through two parallel paths invites mismatches if the values are written through only one of them. I want to settle on the plain `getString` and `getBoolean` accessors everywhere.

I could leave the `2` variants in place and only change a few callers. That would keep the split alive, so I am switching every caller, including the `getBoolean2` check for "point" in CompanyHomeFragment2. I still need to confirm that the values for "id", "phone" and "point" are written where the plain accessors read them. Otherwise requests would go out with empty ids. I also need to search the project for any remaining `getString2`/`getBoolean2` callers. A test should store an id and phone number and then trigger the phone update. It should check that the request carries those exact stored values as id and old phone.